The list adapters that show photo thumbnails (the market, talk, message and around lists) talk to the image loading library through names like d_2, c_2, d and c, with methods such as a() and b(). Nobody can tell from reading the code which call builds display options, which cancels a pending load, or which callback fires when a load completes. That makes these adapters hard to review and risky to change. I want them to use the library's documented public API names, with exactly the same loading, caching, placeholder and tap-to-open behaviour as today.

In this adapter the image loader is held as a d_2 obtained through d_2.a(). The display options are a c_2 built through a chain of a(), b(), c() and d() calls. The completion callback is an anonymous c whose a(String, View, Bitmap) method attaches the click listener that opens PhotoActivity. init() fetches the loader again and calls AppHelper.initImageLoader when b() returns false. getView cancels a pending load on a recycled view when a(view) is non-null, then loads imgUrl plus "&type=thumbNail" through a four-argument a(...). The behaviour is fine. The problem is that none of these names say what they do.

The fix is to write the same calls against the library's readable API. The loader becomes ImageLoader via getInstance(), and the options become a DisplayImageOptions built with DisplayImageOptions.Builder. The options chain maps to showImageOnLoading, showImageForEmptyUri and showImageOnFail with R.drawable.empty, then imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), resetViewBeforeLoading(true), delayBeforeLoading(0), cacheInMemory(true), cacheOnDisk(true) and build(). The init check becomes isInited(). The recycle guard becomes getLoadingUriForView and cancelDisplayTask. The load becomes displayImage with a SimpleImageLoadingListener overriding onLoadingComplete. I keep the chain in the same order with the same arguments, so each call has a clear one-to-one counterpart.

I could instead wrap the loader behind a small helper of our own so adapters never touch the library directly. The same options block is repeated in every adapter, which invites that. But it would mix a rename with a restructure across many files, and the goal here is readability with no behaviour change. So I only rename in place.

The risky spot is the listener. In this file the callback method has no @Override annotation. If the name I write does not match the library's method, it compiles fine as a new method and never runs. The thumbnail would still appear, but the click listener would never be attached and tapping would do nothing. I need to check that onLoadingComplete is the exact signature with String, View and Bitmap, and that the super call still goes through. The imports for the four library classes also have to resolve against the library the build actually depends on. I still need to check that dependency and AppHelper.initImageLoader, which probably uses the same opaque names and needs the same treatment.

The same conversion applies to MessageListAdapter, TalkAdapter and AroundAdapter. They carry identical option chains, init checks, recycle guards and thumbnail listeners. TalkAdapter has two displayImage sites, one for the post photo and one for the profile photo. Any other class importing the old package names needs updating as well, or the build breaks.

A test should pin the behaviour this change must not alter. For a row whose photoState is "Y", the thumbnail request uses the photo URL with "&type=thumbNail" appended. After the load completes, tapping the image starts PhotoActivity with the full URL without that suffix. A recycled row cancels its earlier pending load before starting a new one. The built options carry the empty placeholder for loading, empty URI and failure, and keep both memory and disk caching on.